The reset code in DeskInfo that puts the desk back to its starting state for a new hand is hard to read. Every hand-tile and meld access is wrapped in a cast back to its element type, even though the seat lists already hold those types. The casts add noise, hide the reset formulas, and would silently keep compiling if a list's element type ever changed. The reInit logic should read plainly without these casts, with exactly the same behaviour: same tile positions, offsets, image ids, visibility and meld resets.

The reInit path in DeskInfo does three things I care about here. It zeroes the imageId of all 14 hand slots for each of the four seats. It then rebuilds those 14 slots per seat: visible goes false, x and y come from the map's per-player inhand left/top/width/height values times the slot index, offsetX and offsetY come from handOffsets, and imageId comes from handBitmapIds. Finally it calls reset() on the first four pong entries of every seat. Every one of these accesses is written as a cast, either to Tile around handTiles.get(...) or to ImageResource around pongs.get(...).

Those casts would only be needed if the collections were raw. For them to be removable, seats[n].handTiles has to yield Tile and seats[n].pongs has to yield ImageResource, and I believe those fields already carry those element types. The same cleanup is happening in the table logic, where pongs.get(seat.pongCount) loses its ImageResource cast, in the drawer, where gangShow.items.get(i) loses its ExtSprite cast, and in the message handler, where actionButtons.get(i) loses its ButtonView cast. I still need to check the Seat declarations to make sure both fields have element types. If either is raw, dropping the cast breaks the build, and the right fix is then to type the field, not to keep the cast.

I am only removing casts. I am not pulling each get(index) into a local variable, even though it would cut the repeated lookups in the rebuild loop. That would rewrite a section whose comment says its formulas must match initSeats, and keeping the same shape as initSeats makes that comparison easy. Removing a cast changes no runtime behaviour, because the compiler inserts the same checkcast when the type is generic. Adding locals would be a second, separate change, and the one thing this code must keep is visible parity with initSeats.

The edge cases are the ones that already exist, and nothing about them changes. Both hand loops run a byte index from 0 while it is below 14, and the pong loop while it is below 4. That relies on every seat list holding at least that many entries, and it still does. The (short) casts on the computed x, y and offset values stay, because they are real narrowings from int arithmetic and from the handOffsets fields. Only the reference casts go. The comments about scale mode 1 and about matching initBitmaps and initSeats stay as they are, since the values they describe do not move.

Nothing else in this file has to change for the cleanup, though I should scan the rest of DeskInfo for other casts on these lists so the style stays consistent. Alongside this, the table logic, drawer, message handler and exchange activity get the same treatment, dropping the redundant (float) around getDimension and the redundant (short) and (byte) casts where the value already has that type.

This needs no new behaviour test. What matters is that the project compiles with the casts gone, which proves the element types are what I expect. A reset check still has value: after reInit, each seat's 14 hand tiles should be invisible with the initSeats coordinates and the expected offsets and image ids, and each seat's first four pongs should be reset, matching what the code produced before.